Code that turns a URI string into a parsed reference calls a static `get` on `SpotifyUriFactory` in many places. This route class and several other classes do it. The parsing entry point is meant to live in one shared parser class, and every caller should go through it. Today these call sites still use the factory's static method, which keeps it in use and splits parsing across two places. All callers should move to the shared entry point without changing behaviour. Routes, context menus, cache handling and analytics must parse URIs exactly as they do now.

Right now this route class parses strings into references in a few ways, always through the static `SpotifyUriFactory.get`:
- It walks a list of path parts and keeps each non-null `getUri()`.
- It converts a context parameter by replacing `SEPARATOR_PATTERN` matches with ":" and then parsing it into `contextRef`.
- It builds page URIs for the playlist cover-art and metadata edit pages by prefixing the folder's last segment with "spotify:internal:playlist-edit-coverart:" or "spotify:internal:playlist-edit-metadata:", and list URIs from the last segment alone.

Each block also declares a local `SpotifyUriFactory` taken from `FolderRef.factory`. Because `get` is called statically, that local is never used. The need here is not a bug in this file. The parsing entry point is being moved to `InvitationTokenParser`, so every static call has to point there.

The simplest approach is a direct one-for-one swap of the class that `get` is called on. The argument expressions, the null checks on `uri`, the `requireNonNull` calls and the null fallback for `contextRef` all stay as they are. I could also route the calls through the unused local factory instances, since the code seems to suggest that. I won't. They are only statically typed references, and calling through them would still tie the call sites to the old type. I'll leave those locals alone for now to keep the change mechanical. Removing them is a separate cleanup.

The replacement has to return the same reference type with the same `getUri()` behaviour, including returning null for input it can't parse. The list-building loop and the `type == null` branch, which raises its own error message, both depend on that. I still need to confirm this against `InvitationTokenParser` itself. The same swap applies elsewhere:
- `ContextMenuLauncher`, whose switch relies on `LinkType` ordinals, so the parsed type must not change.
- `CacheAwareSource`'s check for `CACHED_FILES`.
- `ViewCreator2`'s route resolution.
- `AuthIntentUtils.encodeKey`, `CurationSource`, `LinkPageRoute`.
- The `contextUri()` lookup in `SwitchFunction20`.

I also need to search the whole project for any remaining `SpotifyUriFactory.get` calls.

Tests should cover several cases in this route:
- A context parameter written with separators resolves to the same `contextRef` as before, and a missing parameter still gives null.
- The cover-art and metadata routes produce the expected page URI and list URI for a given last segment.
- A path part that can't be parsed is skipped rather than added.

I'd also assert that the context menu resolves the same `LinkType` for an artist and a collection-album URI, because any drift there silently picks a different branch.